The inspector-again activity still uses explicit setter calls for the tracker's news id, the header's back action and the fragment's alpha callback. Other code has moved to Kotlin property style. This activity should follow the same idiom and keep behaving the same.

Right now InspectorAgainActivity calls InspectorAgainTracker.setNewsId(contentId) after ARouter injection. It wires the back button through headerNav.setLeftViewClickAction { finish() }. In createFragment it registers the top-cover tint through setAlphaChangeCallback. Related classes are probably being turned into Kotlin property holders, so these call sites should assign newsId, leftViewClickAction and alphaChangeCallback directly. That is the same pattern the fragment now uses for onSoftInputHeightChange and getArrowRectMethod.

The order is unchanged. The newsId assignment must still come after inject(this), as the comment says, or it picks up the empty default. Both lambdas keep their bodies, so finish() and the argb tint with alpha.toInt() behave as before. I still need to confirm that InspectorAgainTracker, the header view and InspectorAgainFragment expose these as mutable vars of matching function types. A check could confirm three things: the tracker gets the injected id, tapping back finishes the activity, and scrolling still updates the top cover's alpha.